Booking a charter (contract car) near the end of the year gives wrong dates. The date wheel keeps counting months past December ("13月" entries), and the confirmed date always uses the current year, even for days that fall in January. Picking a day about a month ahead should give a real date in the correct year. The charter booking test should check the exact end date sent on, and only pass when that date is right.

In ContractCarActivity the day list adds one to the month when the day counter runs past the month's length, and never wraps it. A run that starts in December therefore produces "13月01号". On confirm, the selected item gets the current year prepended with no further check. I'm fixing that in the activity and in RentCarActivity. Month wrapping uses month%12+1. The year goes up by one when the selected item sorts before the second list entry, dayList.get(1). The day list now wraps, so a smaller "MM月DD号" string means the date is in the following year. This test has to be able to catch the bug.

Today the test's oneWay call, which probably picks the start and end wheel indices, uses 2 and 4. That span of three days almost never crosses a month end, let alone the year end. The test only checks that orderEndTime starts with the current year. I'm widening the end pick to index 30, so chartDays becomes "29". I'm also asserting orderEndTime exactly.

The expected value comes from pickedDate() in RentJobTest. It reads the last popup's day wheel and asserts the month is at most 12. It adds a year when the month is below the current month. The YEAR constant is gone from RentJobTest, so I'm dropping its import here. The start date could also roll into the next year late in December. So takeTime should accept any four-digit year while still pinning the 8:30:00 time.